The fluid-spread region check in `FlowingFluidMixin` is hard to read. Its hook signature spells out long fully qualified Minecraft class names, and it does a separate instanceof check and then a cast. I want it tidied to match the cleanup of the other mixins and event code, with behaviour unchanged.

Today `onSpreadTo` declares its parameters with the full package paths for the level accessor, `Direction` and `FluidState`. It tests `level instanceof net.minecraft.world.level.Level` and returns if that fails. It returns again when `WorldGuardModCommon.getAdapter()` is null. Only after that does it cast `level` into a local `mcLevel` for `adaptWorld`. I'll use a pattern-matching instanceof that binds `mcLevel` directly. That keeps the early return for non-Level accessors and drops the separate cast, and short imported names replace the qualified ones. The file then needs imports for `LevelAccessor`, `Direction`, `FluidState` and `Level`.

Behaviour must not move. A non-Level accessor still passes unchecked, and a null adapter still allows flow. `mcLevel` is now bound before the adapter check, which is harmless. The mixin target signature stays the same, so injection still resolves. A test should confirm that flow through a non-Level accessor and flow before the adapter exists are both uncancelled.

In the companion cleanups, some casts on null arguments are dropped. I still need to confirm those calls resolve unambiguously and hit the same overload.